The latitude label in the location bottom panel is set by passing an already-formatted string back through String.format as the format string. This is redundant and risky if the text ever contains a percent sign. The label should show the formatted latitude as-is.

The method builds the latitude text with String.format(Locale.getDefault(), formatOfLocation, latLng.latitude) and appends " N". It then hands that finished string to String.format again, this time with no arguments and no explicit locale, before setting it on tvLatitude. The second call does nothing useful. It treats ordinary display text as a format pattern, so a '%' in the text would throw or garble the output, and linters flag it as a non-constant format string. The longitude line already passes its string straight to setText, so the two fields are inconsistent.

I'll pass latitude directly to setText, matching tvLongitude. I won't add a locale to the second format call, since any formatting belongs in the first call only. Nothing else needs to change. A test should check that tvLatitude shows exactly the locale-formatted value followed by " N", the same way longitude shows its value followed by " E".